In the Google sign-in plugin, two names do not say what they hold. The coroutine scope is called `lavozim`, which does not read as a scope, and the credential request is called just `so`. People reading or maintaining the sign-in flow have to pause to work out what each one is. Rename them to match their roles, with no change in behaviour.

`GoogleKirishPlugin` holds a `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.Main`. The comment above it explains that the supervisor keeps one failed request from cancelling later kirish calls. The field is named `lavozim`, and it is unclear why. Everything nearby reads as what it is: `variant` for the sign-in option, `boshqaruvchi` for the `CredentialManager`, `javob` for the response, `belgi` for the credential. The `GetCredentialRequest` passed to `getCredential` is named `so`, which is too short to say anything. I am renaming the field to `scope` and the request to `sorov`. `sorov` fits the other Uzbek local names, while `scope` matches the plain coroutine meaning the comment already describes.

Both names are private or local, so only three places use the field: its declaration, `scope.launch` in the sign-in call, and `scope.cancel()` in `handleOnDestroy`. The request is used once, in `getCredential(activity, sorov)`. A waiting request should still end with a CancellationException when the plugin is destroyed, and the generic catch should still turn it into a "xato" rejection. The `MIJOZ` regex check stays as it is. No new test is needed. Existing tests, if there are any, should pass unchanged, and a build confirms no reference was missed.